The fling velocity code in SessionDispatcher casts the decay spec's shape to a class with the unclear name `ul` and calls its method `a(velocity)`. Nobody reading it can tell what it computes. The decay shape and its spline lookup should carry descriptive names, with behaviour unchanged.

Right now the velocity path converts `playTimeNanos` to milliseconds. It casts `decaySpec.b` to `ul` and calls `a(velocity)` to get an `m.L_2` holding a sign-bearing value `a`, a magnitude `b` and a duration `c`. It then takes `m.b_2.a` of the elapsed fraction, or 1.0F when the duration is not positive, and scales the result by 1000 into a per-second velocity. The only trouble is readability. The cast target and its method say nothing about the fact that this is the spline lookup for a fling decay.

I'm giving the class a readable home in `app.ui` as a fling-decay shape and naming the method `splineValue`. Here I refer to it by its qualified name, which leaves the `I3.ul` import unused, so I drop that import. The arithmetic stays exactly as it is. The class itself has to be renamed in its own file, and any other callers of `ul.a` still need a look so they compile against the new names. A test should check that, for fixed initial velocities and play times, the computed velocity vector matches what the current code produces.